The loading dialogs in the lucky-number and lucky-draw screens set up their window through StringUtils.setWindowFlag(0, ...), a string utility. What that call really does to the window is unclear. The dialogs should show with a plain transparent background, and these UI fragments should stop depending on that helper.

Right now LuckyNumberFragment builds its progressDialog with a padded text view. When getWindow() is non-null, it passes the window to StringUtils.setWindowFlag(0, window). The flag value 0 and the helper's name say nothing about the result, and it sits oddly in a class about strings. LuckyDrawFragment does exactly the same thing. What I actually want is for the dialog's default frame to go away so only the text view shows. I'll set the window's background drawable directly to a ColorDrawable of Color.TRANSPARENT. That makes the intent obvious and needs only two framework imports. I'll keep the existing getWindow() null check so the background is only set when a window exists.

I'll make the same edit in LuckyDrawFragment. Then both fragments drop their StringUtils import, since they no longer use it. Other callers of setWindowFlag may still exist, so I need to check before anyone removes or changes the helper. setCancelable(false) stays the same. A UI check should confirm each dialog has a transparent window background and still cannot be cancelled.